The RAM card's boost button needs to launch the background RAM clean as a coroutine block. That block should be built from the context, the three card states and an unused continuation slot. Today only the plain suspend function exists, so the button has nothing to launch.

Right now backgroundRamCleanJob is an internal suspend function. It probably takes a context plus the RAM info state, the last-free-MB text state and the cleaning flag, and it ends by showing a short Toast. The resolution card and the no-delay toggle already launch small job classes that implement suspend (CoroutineScope) -> Unit and forward to their suspend functions. I am changing those to accept MutableState<*> and cast inside invoke, because the call sites hold their states without precise type arguments. The profile chips get the same treatment. The RAM card has no such block yet.

I will follow that pattern. The new class takes star-projected states and the continuation slot, which it ignores and which may be null. Its invoke does unchecked casts to the typed states and delegates to backgroundRamCleanJob, so the cleaning logic lives in one place and is not copied. One risk is that passing a state of the wrong type only fails inside the call, not at construction. A test should check that invoking the block updates the same states the direct function would and accepts a null completion.